After a shipper sends cargo and lands on the screen of matched carrier lines, each line should show what this shipment would likely cost. That is the line's heavy-goods price times the cargo's weight. Today the shipper has to work it out by hand. When nothing matches, the result screen should still offer a clear way to publish again, labelled "继续发布". Plain line searches with no cargo should keep showing the line's own prices, including the per-piece price.

The send-cargo flow already saves the cargo, including cargoWeight, and matches it against carrier lines. It stores an invitation and opens the matched-lines list, or CargoToTruck when there are no matches. What the line rows show when a cargo is in context still needs a look. The wanted behaviour is an estimate in tv_order_prePrice, computed as the line's heavyPrice times the cargo weight. The row layout seems to have both a pre-price field and full or piece price fields. So I plan to show the estimate only when the list was opened for a specific cargo. Otherwise the row keeps the line's own prices, for example the piece price as "¥15.00 元/件" in tv_order_fullPrice. I'd rather not overload one field, because the search screen must keep its current look.

Edge cases: the line may have no heavyPrice, or the cargo may have no weight. In those cases the estimate should probably fall back to the normal price display rather than show 0. The number format matters too. With 2.5 t at 200 the expected text is "500.0", which is a plain double rendering and not the "¥… 元/件" style. The other file also corrects TruckSourceListAdapter to use truck_full_price in place of traffice_full_price, so the price strings there need checking. The no-match screen's button_gotosendcargo label must read "继续发布".

In the test I give the seeded carrier line a heavyPrice of 200.0. Then I wait until the rendered list has three children: header, the line, and footer. I assert the estimate view is shown and reads "500.0". The no-match screen should still say "成功匹配到0条专线" and have the "继续发布" button.